The web container screens (the fragment hosting the in-app browser, the browser and web-view activities, and the network-error view) look up their layouts, view ids, drawables, animations and colours through several different resource-holder classes called AppResources, each imported from a different package. These do not agree with each other or with the resources the app module actually packages, so the screens cannot reliably find qfq_fragment_broswer, tbsWebview, qfq_loading and the rest. All of these lookups should resolve against the application's own generated resource class, so that every web screen inflates and wires up its views from one consistent source.

In this fragment, inflateView inflates the browser layout through AppResources.layout.qfq_fragment_broswer. initViews then finds the toolbar, web view, back, close, title, refresh and loading views, the swipe-refresh layout, the network error view and its reload button, all through AppResources.id. The refresh click handler loads AppResources.anim.qfq_360_anim_rotate, and the loading path builds a LoadingDrawable from AppResources.drawable.qfq_loading. The fragment imports AppResources from app.sdk.core. The sibling screens import a class with the same name from com.sdk.core, com.example.sdk and app, which is the real problem: there is no single holder, and whichever one a file points at may not match what the app module packages.

The resources themselves (qfq_loading, qfq_360_anim_rotate, toolbar_rl, tbsWebview and so on) are app resources, and the build generates one R class for them in com.drama.lycheevideo. Pointing every lookup straight at com.drama.lycheevideo.R removes the indirection. The ids then come from the same compilation that produces the layouts. I could instead pick one of the AppResources variants and repoint the other files to it, but that keeps a hand-kept mirror that has to track every layout and id change. Using R makes the build check every reference by name.

In this file the work is mechanical. I swap the import and prefix every layout, id, anim and drawable reference with R instead of AppResources. The field-and-type structure of the lookups stays the same. The calls between lookups, such as setLoading, logEvent, isEnabled, stubLong and getDefaultId, stay where they are. Their purpose is unclear and has no bearing on resource lookup, so I leave them alone.

The same swap has to happen in BrowserActivity, WebViewActivity and NetworkErrorView, since they share the layout ids and the loading and rotate resources. WebViewActivity also uses colour resources (qfq_colorSdkBg) and the enter and exit animations. Other files in the project probably import one of the AppResources variants too; I need to search for every remaining AppResources import and reference. Once nothing uses those holder classes, they may be deleted, but I should confirm that nothing else, such as reflection or a library consumer, depends on them.

Edge cases: every name I reference must exist under that exact spelling in the app's resources. That includes the misspelled qfq_fragment_broswer, which I keep as is because renaming the layout file is a separate concern. If any of these resources actually live in a library module with a different namespace, R from com.drama.lycheevideo still works only if the library's resources are merged into the app with non-transitive R classes disabled, so that is worth checking. Nothing here touches the bridge registration strings or the JS dispatch; they stay untouched.

For testing, the first guard is compilation: any missing resource becomes a build error rather than a runtime miss. Beyond that, an instrumented test should open the fragment and each activity and assert that the toolbar, web view, loading image, refresh button and error view are non-null after initialization. It should also check that the error view's reload button is wired, and that tapping refresh starts the rotate animation without a resource-not-found exception.